When a Quartz task is created already in the stopped state, it should not fire. It should wait until someone resumes it through the pause toggle, and only then run on its cron schedule. Today a stopped task's pause flag seems to be ignored at creation time, so a task saved as stopped may run anyway. Nothing guards this behaviour. It matters because operators set up jobs in advance and expect them to stay quiet until they are turned on.

The existing scheduler test creates two jobs. One fires every second and one only in 2099. It waits for the frequent job's log, triggers the far-future job by hand with runAJobNow, checks the trigger state and pause value, then deletes both and confirms the JobKey is gone. No job in it starts with a pause value other than running. So I have no check that quartzTrunkApi.create respects PauseState.STOP. My guess is the create path schedules the trigger no matter what the pause field says; I still need to look at the scheduling code to confirm this and fix it there.

For the test, I add a third job with the every-second cron and set its pause to STOP before creating it. Once the "every" job has logged, I know the scheduler is live. I then wait about two more seconds and assert that quartzLogPagination for the stopped job is empty. With a per-second cron, any scheduling leak would have produced a log entry in that time. Next I call updateIsPause on it and await its log. That pins down both halves: the job really exists in the scheduler, and toggling from STOP resumes it. This rules out a fix that simply never registers stopped jobs. Finally, the stopped job's id joins the deletion loop. It must then be removed from the scheduler, and runAJobNow on it must report that the task does not exist, just as for the other two jobs.